The logout dialog should clear a session the same way the other logout, exit and bind-phone dialogs do. Today it calls the session, dialog and float-view managers by its own names, and it asks for the login callback rather than the logout callback. Logging out should leave no stored user, no open dialogs and no floating logo, and should tell the game's registered logout callback.

When the button is clicked, LogoutDialog clears the login info and account cache and resets the float-permission flag. It then nulls the current and last user through SessionStore.saveCurrentUser and saveLastUser, finishes all activities, and calls DialogManager.dismissAllDialogs and FloatViewManager.removeFloatView. It resets isNoAutoLogin to false. Last, it fires onLogout on LoginManager2.getLoginCallback(). The sibling dialogs are moving to one shared set of calls: setCurrentUser, setSavedUser, dismissAll, removeAllViews, and getLogoutCallback for logout. This dialog still uses names that probably no longer match those managers. Fetching the login callback to report a logout also looks wrong.

I could keep alias methods in the managers for the old names, but that keeps each dialog on its own vocabulary. Renaming the calls here is the smaller, clearer fix. The call order and the null check on the callback stay as they are. LoginWriteDiaLog still notifies through CallbackManager, so that path needs a look. A test should confirm three things after logout: both stored users are null, the floating views are gone, and isNoAutoLogin is false. The logout callback should be called once when one is registered, and nothing should fail when none is.